When a user toggles favorite on a news item and then leaves the screen before the server replies, the reply is currently dropped. The item's favorite state is never reconciled: a confirmed change is not saved locally, and a failed one leaves the item object marked with the optimistic value even though the icon reverts. The wanted behavior is that the server result is always applied to the item and the stored state, whether or not the view is still attached, and that on failure the item itself returns to its prior state.

Right now the BooleanCallback in FavoritePresenter starts by checking getView() and returns early if the view has detached. That skips everything after it, including onFavoriteResult, so a favorite change the server confirms never reaches updateFavoriteState and the local database. Separately, in the failure branches of the favorite and unfavorite result handlers, only changeFavIcon is called with the old value. The NewsItem still carries the optimistically toggled favorite flag, so the icon and the model disagree, and anything later reading item.favorite sees the wrong state.

I plan to drop the early return so the result is always processed, and to guard only the parts that need a live UI. The toasts in onBookmarked and onUnbookmarked need a context, so I wrap showToast in a getContext() != null check. changeFavIcon and handleError also run with no view now; I still need to confirm they already tolerate a null view, and if not, guard them the same way. I prefer this to keeping the detach check and moving persistence ahead of it, because the result-code switch and the success/failure split already decide what to persist, and duplicating that logic would be fragile. For failures I set item.favorite back to false after a failed favorite and true after a failed unfavorite, so the model matches the reverted icon, and I update the comment in the default error branch to say both revert.

Tests should cover a success arriving after detach, checking that the favorite state is written and that no toast or crash happens. They should also check that a failed favorite leaves item.favorite false and a failed unfavorite leaves it true, both with the view attached and detached.